The login-area callback interfaces are being renamed: the password-reset callback becomes MessageView and the login callback becomes InspectionOverviewView. The reset-password screen still refers to the old name, so it no longer lines up with the renamed interface. It should attach to hosts that implement MessageView and report that name when a host does not.

Right now ResetPasswordFragment keeps its host in a field typed as ResetPasswordListener. In onAttach it checks the context with instanceof, casts it, and otherwise throws a RuntimeException saying the context "must implement ResetPasswordListener". The interface itself only changes its name. Its reset-password method stays the same, so this fragment needs its import, field type, instanceof check, cast and error text switched to MessageView. Nothing else about its behaviour changes. I am doing a plain rename rather than keeping the old name as an alias or subinterface, because two names would leave hosts unsure which one to implement. MessageView is broader than what the interface does, and I am not sure why that name was picked.

The same rename runs through LoginActivity, which now implements InspectionOverviewView and MessageView, and through LoginFragment's handler. The Dagger injector for CategoryRecyclerAdapter, which becomes ConfigurationAdapterInjector, and its call sites in InspectionComponent also need updating. A test should check two things. Attaching the fragment to LoginActivity should succeed. Attaching it to a host that lacks MessageView should throw with a message that names MessageView.